Several parts of sign-in are unfinished. "Forgot password" always fails with an unknown error. Signing in with a phone number sends a code, but entering that code does not sign the user in. The sign-in page never pre-fills the username from the last password sign-in. A failed sign-in leaves any earlier access and refresh tokens in place. The country picker page has no state to open with. All of these should work so users can actually sign in by any offered route and stale sessions don't linger.

Right now the graph passes stubs into the login view model. The reset callback returns ResultError(UnknownError), with a note that AuthApi has no reset call. The remembered-username and logout slots are empty NoParamUseCase objects, and phone login is an empty LoginWithPhoneUseCase object. The view model's matching methods are also empty, so nothing downstream can work.

First I make LoginWithPhoneUseCase a fun interface with execute(phone, code), which lets every slot be a lambda. Password reset posts the email through a new requestPasswordReset on AuthApi, runs the response through ResponseHandler.handle, and turns any thrown exception into ResultError(UnknownError) so the screen never crashes. Phone login ignores the phone and exchanges the code with loginWithAuthorizationCode(code, null). The remembered username is written to preferences only when loginWithPassword returns ResultSuccess, so a failed attempt doesn't overwrite it, and it is read back with a null default. The clearing use case removes access_token and refresh_token but keeps the username, so the sign-in page can still pre-fill it. I also add countryPickerState(handle), which builds CountryPickerState from the "countryCode" saved-state entry (empty if absent) and callingCodes().

The view model needs its initialize, loadCountries, handleError and loginWithPhone bodies filled in to use these. Tests should check five things. A successful password sign-in stores the username. A stored username pre-fills the page. A wrong password both shows the error and clears a stale access_token. A phone sign-in with the sent code gets past the splash with a real session, while a wrong code shows an error.